Pausing and resuming the live match screen leaves extra background threads running for the text live. The old polling thread only checks that polling is off after its 30-second sleep, so it can fire one more reload after the screen has paused. A fresh thread also starts on every resume. Repeated pause/resume should leave the same number of text-live polling threads as before, and no stray reloads after pause.

In WordLiveFragment, openWordLive starts an anonymous thread on each resume. That thread loops while liveFlag is true, sleeping 30 s and then sending WORLD_LIVE_REFRESH to the handler. onPause only sets liveFlag to false, so the old thread stays asleep. It then wakes and still sends one more reload before it sees the flag. If an InterruptedException arrives, the thread prints it and keeps looping. After a quick pause/resume, the old thread probably keeps polling alongside the new one. I'll keep a reference to the thread in a field and interrupt it in onPause. The catch will return, so the thread exits at once with no final message. Setting only the flag, or checking it again after the sleep, would still leave the thread alive for up to 30 s, and that is the very count a test would watch.

In LiveActivityTest, after the text live has loaded, I'll count live threads whose stack has a frame from WordLiveFragment. Then I pause and resume the activity and wait until the count matches that number again. This pins down that resume replaces the old poller and does not add one.